The drink invite card doesn't compile. It calls AvatarImage without importing it, passes argument names the shared avatar composable doesn't accept, and uses a theme colour, border, that AppThemeColors doesn't provide. The card needs to build again and show the sender's avatar and the input field outline in the app's shared style.

DrinkInviteCardContent draws a 44dp circular avatar when avatarUrl is present. It calls AvatarImage with avatarUrl and nickname arguments, but the file never imports an AvatarImage. The shared one lives in app.image and, as I understand it, takes url and contentDescription. The OutlinedTextField colours also refer to theme.border, which I believe AppThemeColors doesn't define. The nearest neutral outline it offers is theme.divider. Together these break compilation. The fix is to import app.image.AvatarImage, rename the two arguments (the nickname becomes the content description, which suits accessibility), and switch the unfocused border to theme.divider. I prefer this to adding a local AvatarImage overload or a border field to the theme, because it keeps one avatar implementation and one palette.

The null-or-empty guard stays as it is, as do the size, clip and spacer behaviour that keeps the row from shifting. Other feed files are also being fixed for build errors (currentUserId in FeedUiState, _feedState, sharedFlow), so I'll build the whole module, not just this card. A test should check that the card renders an avatar with the nickname as its content description when a URL is given, and no avatar when the URL is empty.